The session-user model and the request success callback carry placeholder-style names, UserProfile2 and onSuccess2. These read like leftovers next to UserProfile and hide what each one is for. Screens, fragments and dialogs across the app should use clear names for both. Behaviour must stay exactly as it is.

Each screen that talks to the API overrides onSuccess2, calls the super version and then branches on the type of response.body(). In this fragment that means handling the profile update and then reading SessionState.getCurrentUser() to check the profile picture. The stored user is typed as UserProfile2, which sits beside a separate UserProfile model, as MapFragment imports both. Nothing in the code explains the "2" on either name, so readers cannot tell what the class is or why the callback is numbered. I'm renaming the model to UserDetail, which fits the existing AppPreferences.saveUserDetail, and the callback to onSuccess.

This is a pure rename, so every override and every type reference has to move together. That covers this fragment, SettingsLookingForFrag, AlbumImageDialog, MapFragment, BottomWinkDialog, ProfilePictureDialog, and any comments that name onSuccess2. The base classes that declare the callback probably need the same rename. I also need to check they don't already have an onSuccess with a clashing signature. If a subclass is missed, its @Override stops compiling, so the build catches it. A plain method without @Override would silently stop being called, so I should search for any remaining onSuccess2. Tests should confirm each screen still receives its response and still updates the session user.